The cashier amount input filter uses constant names that misdescribe their meaning. POINTER holds the decimal separator, and POINTER_LENGTH is really the maximum number of digits allowed after it. Anyone reading the precision check has to work out what "pointer length" means. I want the names to say plainly what they are, with the filter's behaviour left exactly as it is, so the money-entry rules are easy to follow and change safely.

In CashierInputFilter, POINTER is the "." string. It is used in several places: to test whether dest already holds a decimal point, to reject a second point in source, to find the point's index for the precision check, and to spot a lone point typed into an empty field, which becomes "0.". POINTER_LENGTH is 2 and appears only in the precision check, where the edit is dropped when dend minus the point's index is greater than it. The value is the number of allowed decimals, not a length of the pointer, so the name hides the rule. The inline comment about "12.34" giving 5 - 2 = 3 > 2 already explains it in decimal terms, and the name should match that. I'm renaming them to DECIMAL_POINT and MAX_DECIMALS. ZERO and MAX_VALUE already read well and stay as they are.

This is purely a rename. Both constants are private static final, so no other file should reference them, and I have to update every use inside this class: the contains checks, indexOf, the comparison, and the equals check on source. The values stay "." and 2, and every comparison stays the same, so behaviour doesn't change. Existing filter tests should still pass untouched. The ones worth keeping are the third decimal digit being refused, a second point being refused, and a leading point turning into "0.".